When it sets up the create-profile screen for a loaded profile, CreateProfileFragment runs the same block twice: once in the fetch callback and once when the profile is already available. Both copies create the page-view log, set the current page, decide from an age of 0 whether to send the user to the SUPPREG route, and otherwise bind the form. If one copy is changed and the other is not, the two paths will behave differently. I want one shared definition of this setup, with exactly the same behaviour on both paths.

Today the fetch callback marks loading false, stores the result and sets the gender preference. It then computes ageUnset from profile.getAge() == 0, creates an OnlyOncePageViewLog with "createprofile_top" and "2080438846", sets a CreateProfilePage built with ageUnset, and calls initPage. Next it either starts RoutingManager with Key.SUPPREG and hides the keyboard, or it calls updateEditability and bindProfile. The else branch, where the profile is already present, repeats that same sequence word for word, and a comment is attached only to that copy.

I'll move the sequence into one private method on the fragment and call it from both places. The method reads the profile field, so no parameter is needed. The comment about age 0 and the fetch path moves onto the method. A small method fits better than merging the two branches, because the fetch path has to wait for the async result and also does extra work around the setup.

Order matters on the fetch path. ErrorParser.sendPageView(pageViewLog) has to keep running after the setup, because the setup is what assigns pageViewLog. In the current callback the send already comes after initPage and before the routing or binding step. After the change it will run after routing or binding, which is a small reordering that I should confirm is harmless. A test should check both paths. With an age of 0, the page must be created with ageUnset true and the SUPPREG route started without binding. With any other age, updateEditability and bindProfile must run. The page view should still be sent only on the fetch path.